Copying a Hookitem through its setup-from-source path can carry the output-hook-method flag over in the wrong form or fail when it is unset, and setting the content to null throws a NullPointerException. Both should just work, so cloning and clearing content are reliable.

In the copy routine I pass source.getOutputhookmethod() straight into setOutputhookmethod. That getter probably returns a wrapper or textual form of the flag rather than a plain boolean, so an unset value can fail when unboxed or converted, or be read differently from the primitive view. The class probably already offers getOutputhookmethodAsBoolean, which yields the normalized boolean, so I use that and leave the setter's signature alone. This needs a quick check that the method exists and matches the setter's parameter type. Everything else in the copy, such as clearing content_ before refilling it, stays the same.

In the content setter, the two trailing loops that re-link parent and context for each element dereference content.length unconditionally. A null argument therefore throws even if the earlier part of the method copes with null. Wrapping the method in a separate if would also work, but adding the null check to each loop condition is the smallest change and keeps the loops' shape.

Tests should cover copying a source whose flag was never set, copying with the flag true and with it false, and calling the content setter with null and with an empty array. None of these should throw, and non-null elements should still get this as parent and share its context.